SessionStore no longer compiles. The prefs objects it reads from (SessionPrefs, LoggedOutSessionPrefs, UserPrefs) now expose their stored values through getter functions instead of properties. The stored user may also be absent. SessionStore needs to build again and to tell callers honestly when no user info is stored.

SessionStore reads SessionPrefs.session, LoggedOutSessionPrefs.sessions and UserPrefs.user as properties. It does this when the cached session is empty, in the sessions and userInfo getters, after a reset and in reloadSession. Those accessors are now plain functions. This is part of a broader move away from property-style access: Pridanex now has an isOptional() call. UserPrefs' getter can return null. The fix is to switch every call site in SessionStore to getSession(), getSessions() and getUser().

For userInfo, I can either force a non-null value or widen the type to UserInfoEntity?. Forcing it would crash whenever no user is stored, for example right after logout. I'll make it nullable, which means every caller of SessionStore.userInfo still needs a look and a null branch.

The session getter and its lazy cache-fill keep the same shape. The setter still writes through SessionPrefs.saveSession.

A test should check two things. userInfo should return null when no user is stored. After a reset, reloadSession should serve the freshly stored session rather than the stale cached one.